The assisted image-to-video screen is only partly connected to its view model. Text typed into the prompt field never reaches the generation request. A chosen photo cannot be cleared. The screen reads its navigation argument under a key that probably no longer matches what callers pass, so it can fail as soon as it opens. When generation fails, the result it reports is built in the wrong shape. It also still calls an older generation entry point.

The screen should send the typed prompt, with blank text counting as no prompt. It should let the user remove the photo. It should open with the tool it was given. It should report failed generations correctly, and it should resume generation after a paywall when that is appropriate.

Right now `AssistedImg2VidViewModel` reads `"categoryId"` from the `SavedStateHandle` and runs `checkNotNull` on it, so a navigation that passes a different key makes it throw in `init`. The key I need is `"toolId"`. For generation it calls `execute` on a `ViewModelLazy` dependency with a `GenerationRequest` carrying `imagePath` and `mode`. I want the view model to depend on `GenerateImageUseCase` instead. It should invoke it directly with `GenerateParams`, passing `prompt`, `inputImageFile` and `generateMode`. The success branch names `videoId` explicitly. The failure branch builds `GenerateResult(null, exception, false)` positionally, which looks backwards. The collector that consumes these results checks `isSucceeded`, `videoId` and `error`, so the failure should probably be `GenerateResult(false, exception, null)`. I still need to confirm the constructor's parameter order before relying on that.

The prompt is never updated anywhere, so `prompt` in the UI data stays null. Rather than have the fragment hold its own text-watcher state, I'll add a `setPrompt` that takes a nullable string and stores null for blank input. That way whitespace-only text behaves like no prompt. `setImageUri` becomes nullable, so a clear action can reset the photo. The click listener would pass null to it, and the collector already hides the clear button and drops the image when the URI is null.

The generate and paywall flow now lives in separate listener and collector classes that sit outside the view model. They need to set `isRunning` to true before emitting a paywall event, and the fragment needs to reset it to false on results other than `CustomerInfoResult`. So `isRunning` has to become a public var. `uiStateFlow` becomes internal so that code in the same module can reach it. I'd rather keep it private, but widening visibility is simpler than adding more setters for each field those helpers touch.

A test should check several things. `init` should take its id from `"toolId"`. `setPrompt` should map blank or null input to null and keep non-blank text. `setImageUri(null)` should clear the photo. A failing use case should produce a result with `isSucceeded` false, the exception attached and no video id. A successful one should carry the returned `videoId`.